The push notification code calls Notification.setLatestEventInfo, which newer Android SDKs have removed, so the app no longer compiles against them. The notification should still show the app name as title and the message as text, and tapping it should still fire the same broadcast.

Right now the method builds a bare Notification with the no-arg constructor. It sets when, icon, tickerText, vibrate and FLAG_AUTO_CANCEL directly on the fields. Then it calls setLatestEventInfo with the app name, the message and the PendingIntent pi. That PendingIntent is a broadcast carrying show_push_id. setLatestEventInfo is gone from recent SDKs, and that is what blocks the build. The replacement is Notification.Builder, with setContentTitle, setContentText and setContentIntent taking the same three values, followed by build(). I'll also drop the old call.

I'm keeping the field assignments after build() rather than moving everything onto the builder. That keeps the change small and leaves icon, ticker, vibration pattern and auto-cancel exactly as they are. One caveat: a built notification probably renders its own layout, so a test on a device should confirm the title, text and icon all appear. It should also check that tapping delivers the broadcast with show_push_id and clears the notification. I also still need to check the project's minSdkVersion against the Builder API level.